Across the app, debug log calls to Timber pass a redundant empty argument array after the message. It adds noise to every call site and hides what is actually logged. Clean up these logging calls so each one just passes its message, with no change to the log output.

In the university scroll listener, onScroll builds a long debug string from firstVisibleItem, visibleItemCount, totalItemCount, lastItem and activity.position, and passes it to Timber.d with a trailing new Object[0]. The " >>>>>>> next search()" call does the same. Timber.d takes varargs, so leaving out the argument gives the same empty array. Dropping it changes nothing at runtime. The paging check is left exactly as it is: loadNextPage runs when lastItem equals totalItemCount and activity.position differs, and activity.position is then updated.

The same pattern appears in many other classes, such as SearchScrollListener, the presenters, dialogs, activities and LoginCallback, which uses the fully qualified timber.log.Timber.d. I'm fixing all of them together rather than adding a wrapper helper, because the plain varargs call is already the idiomatic form. One edge case: a message with no format arguments is probably not passed through String.format, so a literal '%' should be harmless. That is worth a quick check. No behavioral test applies. A build plus a grep for leftover "new Object[0]" is enough.